In SurveyCreateActivity, the local variables holding the SurveysApi client have names that mislead. One is called `survey`, which reads like the survey model object. The other is called `eventsApi`, which suggests an events client. Give them names that say what they hold, so the code is easier to read and maintain.

SurveyCreateActivity builds a SurveysApi client through ApiUtils.initialize in two places. In the block that loads survey types, the client is named `survey` and calls getSurveysTypes. In the block that submits the form, it is named `eventsApi` and calls createSurvey. That second block also has a local `survey`, which is the model object being filled with a description and targeted audience. So the same name means two different things across the file, and `eventsApi` points at the wrong API. That is probably left over from copying an events screen. I'll name both clients `surveysApi`. This matches the type and separates the client from the model object.

This is a pure rename inside each method body, so behaviour does not change. The API calls and their arguments stay as they are. I need to check that no other `surveysApi` already exists in either scope, so the new name doesn't shadow or clash with anything. Nothing outside these blocks refers to these locals. No new test is needed beyond confirming the class compiles and survey creation and type loading work as before.